The search-jobs test only checks a broad query ("HSI") that returns three rows. It never checks that typing an exact contract code narrows the results to a single match. That is a key expectation of the search screen, so it should be pinned before the broad-query check.

Today the test opens SearchActivity from the search icon, types "HSI", waits, and then looks up rv_searchlist. It asserts three adapter items and inspects each row. Nothing covers the exact-code case. If the search stops narrowing and returns everything containing the text, or the exact-code path breaks, the test would not notice.

I'll look up the RecyclerView once, straight after the activity opens, and reuse it for both queries. Before "HSI", I'll type "CL0000", run the looper for 1000 ms the same way the existing query does, and assert an item count of exactly one. The existing three-row assertion and the per-row checks stay unchanged. The edge case is filtering: it is probably driven by text changes, so setting the second query must replace the first result set rather than add to it. Checking the second count on the same adapter confirms that.